The item-menu action in the inventory code uses names that mislead. Its Inventory field is called `state` when it is the inventory panel. Its list of menu rows is called `dialogs`. The Inventory flags are named `dirty`, `equipped` and `editing` even though they track the material and the info view. I want these renamed to say what they hold, with no change in behaviour, so the crafting and menu code is easier to follow.

Right now ItemMenuAction keeps its Inventory in a field named `state` and builds a Vector called `dialogs`. That Vector actually holds menu rows, one or two Dialog2 entries. The "Thông tin" row is added only when `Config.busy` is false, and the Vector is then passed to `Game.menu.show` with 3. I'm renaming the field and constructor parameter to `panel`, since that name already appears in Inventory's static helpers. The local becomes `rows`. The logic, the strings and the `Game.currentDialog = null` reset stay exactly as they are.

The same cleanup has to reach other files so the naming stays consistent. BuyEquipAction's field becomes `panel` as well. Inventory's flags become `materialIn`, `materialUsed` and `showingInfo`, and its helpers become `hasMaterial` and `useUpMaterial`. Every reader of the old names, including the action that uses up the material and handleInput and paint, needs updating. Any other references need a search, and a compile will catch the ones I miss. A test only has to confirm that behaviour is unchanged: the menu shows both rows when not busy and only "Bỏ vào" when busy.